BaseControlViewModel still fetches the key configuration through the old AncSettingsRepository import and its getInstance(...).refresh(...) call. The repository has moved and changed its API. The view model needs to use the current repository so the key-configuration request still reaches the device and the code compiles.

Today getKeyConfiguration takes currentDevice() and, when it is non-null, calls AncSettingsRepository.getInstance(tD).refresh(true, null) from the old app.anc package. It then waits a fixed time and judges success only by whether keyItems got filled. The repository now lives in the settings package, and the request is sent through a per-device gesture controller: gestureController(tD).send(true, null). The old entry point probably no longer exists. Other call sites in this wider refactor are moving off getInstance() to new accessors too, such as EventLogger.instance and DatabaseRegistry.recordDao.

I only change the import and the call. The arguments stay true and null, the null-device guard stays, and the fixed wait and the keyItems check stay as they are. I still need to check that send with (true, null) means the same as refresh did, and that it suspends or returns the same way. A test should pin down two things: with a connected device the request is dispatched once and filled keyItems count as success, and with no device nothing is sent but the wait and check still run.